The member login tests check flows such as grants and navigation, but nothing checks the words the login screens actually show. A screen could lose its button label, hint or link text and every test would still pass. I want coverage that opens the password login, the forgot-password step, password registration, the find-password reset form and the WeChat login screen, and confirms each shows its expected Chinese labels and hints. It should also confirm that without WeChat, tapping "新用户注册" leads to the phone registration form. This matters because a user who sees blank or wrong text cannot finish logging in.

The existing tests in MemberLoginTest open screens through open(...) and screens.show(...), tap views, advance StandIn, and assert on started activities and store state. None of them reads visible text. I am adding one test that walks the main login surfaces and asserts what is on them: the password hint, the login and forget texts, the "下一步" button after tapping tv_forget, the code and register buttons on register_password, the code hint and submit button on find_password, and the new-user entry on LoginActivity3.

Some of these views are EditTexts, and for those what the user sees before typing is the hint. The others are plain TextViews or buttons, where it is the text. A small helper, words(page, id), hides that difference. It finds a TextView by id and returns the hint if the view is an EditText, otherwise the text. That lets each assertion stay a single line against MemberScreens.page(...). This needs an import of android.widget.TextView.

The find_password screen needs a phoneNum extra. I create a user in the store with a fresh number and pass its tel through screens.routed(...), the same way other tests build routed intents. The WeChat case is the interesting edge: without WeChat available, tapping new_user should swap LoginActivity3's page to the phone form. So after StandIn.advance(0) I re-read the page and expect tv_phone_code and btn_login to read "获取验证码" and "注册". Likewise, after tapping tv_forget I re-fetch the page rather than reuse the old view, since the content probably changes in place. No production code changes here; the test only pins down the current strings.